The play-list device bottom sheet no longer lines up with how the play-list view model and the player device event now expose their members. It should build again and keep working as it does today: the list gets its adapter, and playing-item highlight updates still arrive.

Right now `PlayListDeviceDialog` gives the adapter to `playListViewModel` with Kotlin property assignment. In `refreshPlayingAudio` it reads the event through `event.getAction()`. The view model and `PlayerDeviceEvent` are being reworked alongside this. The view model probably now offers only an explicit `setPlayListAdapter` method with no matching getter, so property syntax no longer resolves. The event probably exposes `action` as a property, so I read it that way. That still needs a check against those classes.

I'll follow their API instead of adding a getter to the view model just to keep the assignment syntax. The ordering constraint stays the same. `initViewModel` must have set `playListViewModel` before the adapter is handed over, or the lateinit read throws. The `when` on action 20 keeps its behaviour: it moves the highlight to the bean's idx and redraws, and it ignores other actions and a null bean. A test should open the dialog, confirm the view model holds the adapter, and post an action-20 event to check that the highlight moves.